The test for opening an expired class is too narrow. It logs a student in directly, opens the past-classes page by hand, taps the one entry, and only checks that the next started intent targets the course home with class 8001. It never shows that a user can reach that page from the launcher through 我的班级 and 查看过期课程. It also never shows that the class home actually loads. The test should follow the real path from launch to the expired class's home. It should confirm that the home shows the class's service dates and its services.

Today anExpiredClassOpensItsHome calls AccountManager.login with a hard-coded student. It builds PastClassesActivity through the local open() helper, waits for the rlv_course_home list to hold exactly one item, and clicks it. It then reads the next started intent from the application shadow and asserts the component class name and the classId of the classBean parcelable. So it proves the intent is well-formed. It does not prove that the past-classes link leads here, or that CourseHomeActivity renders anything once started.

I want the test to start from FromLauncher.loggedIn(0) so the whole chain runs as a user sees it. AQbankCourseRightFragmentTest already has helpers for this: myClasses(run) gives the class list, and openPage(run, intent) starts a page from an intent. I'd rather reuse them than rebuild that navigation here. From the class list I take the row at index 2 and find tv_class_list_past. The link may only appear after data loads, so I wait until it is VISIBLE before clicking. I then open the resulting intent and wait on the list exactly as the old test did, including the manual measure and layout before clicking child 0.

After the click I take the started activity with run.next() and cast it to CourseHomeActivity. I keep the check that its classBean carries class id 8001. Then I go further. I wait for tv_title_tip to read "服务期至2020.01.01", and for the services list to reach an adapter count of 3. Both of these presumably depend on stub-server responses, so they need waitFor rather than immediate assertions.

CourseHomeActivityTest.services does the measuring needed to read that list, but it is private. It has to become public so this test can call it. The test needs imports for View, TextView, CourseHomeActivity, CourseHomeActivityTest, AQbankCourseRightFragmentTest and FromLauncher. The open() helper and the other tests in the class remain. Whether the imports this test no longer uses, such as Intent, shadowOf, RuntimeEnvironment and AccountManager, are still used elsewhere in the class needs a look.